Binding classes like MediaItemBindingImpl can't take their variable through the generic data-binding entry point. Code that sets variables by id, such as shared adapters, gets nothing bound. Each binding should accept its own variable by id and ignore others.

MediaItemBindingImpl has a typed setter, setMediaItem, which stores the FilterItemViewState, notifies IndexConstants.itemState and requests a rebind. Nothing maps a generic variable id onto that setter, though, so any caller that binds by id through setVariable cannot reach it. The same gap shows up in many sibling bindings: card, swatch, transform, ad and template items. I'll give each class its own setVariable override. It checks the relevant BR constant (BR.mediaItem here) and casts to the typed model. It delegates to the existing setter so notification and rebinding stay in one place, returns true when it matches, and returns false for any other id.

onFieldChange should also be overridden to return false, since these bindings probably observe no fields. The setVariable check needs app.BR imported. A test should pin down that setVariable with BR.mediaItem stores the item and returns true, and that an unrelated id returns false and leaves the binding untouched. A wrong model type will still fail with a ClassCastException.